The topology debug theme in DBMapMaker can only be set up the old way. A caller has to pass the edge and node table names, their geometry and id columns, a level, and an owner name. It can style only edges and nodes. Topology themes are now defined by a data source, an SRID, a topology name and a feature table. They can also carry marker, label and face styling. The map maker's entry point needs to accept that information and forward it to the theme definition, so that callers can build fully styled topology debug themes.

Today addJDBCTopologyDebugTheme upper-cases the theme name. It then builds a TopologyThemeDefinition from the edge table, edge geometry column, edge id column, node table, node geometry column, node id column, a level, the topology name, an owner name, the SRID string, and edge and node style names. After that it sets ASIS from fastInteraction, and the rest of the method handles the indexed insertion. This argument list is tied to the physical edge and node tables. The theme definition apparently now wants a data-source-centred description instead, plus styling for edge markers, edge labels, node labels, faces and face labels. The old signature has no way to express those, so the method can no longer feed the definition what it needs.

I plan to reshape the method's parameters to mirror the definition's fields in the same order. The new order is theme name, data source name, SRID string, topology name, feature table, edge style, edge marker style, edge marker size as an int, edge label style, node style, node label style, face style, face label style, fastInteraction and index. I pass them straight through. I will not keep the old signature as an overload alongside the new one. Doing that would mean translating table and column names into a data source and feature table, which the method has no basis for. Two near-identical long String signatures would also invite mixing up arguments. I keep the upper-casing of themeName, the setASIS call and the use of index unchanged, and I rewrite the javadoc so each parameter's documentation matches the new list.

The main risk is positional mix-ups. Many adjacent String arguments differ only in meaning, so the order in my call has to match the TopologyThemeDefinition constructor exactly. I still need to check that constructor's signature. Some style names, such as marker, label or face, may be null when a caller does not want them. I am assuming the definition tolerates null, but I should verify that.

Every caller of addJDBCTopologyDebugTheme still needs a look, and each has to be updated to the new argument list. I expect the UI code that builds topology debug themes to be among them. A test should build a theme through this method and assert several things. The definition gets the upper-cased name. The data source, SRID, topology, feature table and each style field arrive in the right slots. The edge marker size is preserved. ASIS reflects fastInteraction, and the theme lands at the requested index.